The abstract control class no longer compiles. Many of its methods carry @Override, but the interfaces the control implements do not declare them. These include the text, display mode, scale and weight getters, the editable and pinned property views, and the core-view and context accessors. Its kind getter also appears to clash with a differently typed method of the same name elsewhere in the hierarchy. The class should build again and keep its current behaviour. Callers that read a control's kind need an accessor whose name cannot collide. Until this is fixed, nothing built on controls can be compiled or tested.

Right now AbstractControl marks a long run of accessors with @Override. These are getText, getKind, getDisplayMode, editableProperty, pinnedProperty, getScale and getWeight. They also include the whole block that hands back the domain or the core model: toCoreView, getRamonaContext, toCoreModel, getStateContext, toCoreState, getLayoutContext, toCoreLayout, getPaintContext, toCorePaint, toCoreEvent and getEventContext. Each body is trivial: an isAccessible assertion and a field read or a new property view, or a call to getDomain or getCoreModel. The compile failure comes from the annotations, not the bodies. Control and its supertypes do not declare these signatures, so javac rejects every @Override that overrides nothing.

I could instead add all of these methods to the Control interface, or to the context interfaces. That would widen a contract that other implementors would then have to satisfy, only to justify an annotation. Dropping @Override keeps every method and its behaviour exactly as it is, and is the smaller move.

getKind needs more than that. It returns ControlKind, and the name getKind is probably claimed elsewhere with another return type, much as ClipAutomationItem uses getKind for a LaneId. Leaving the name in place would give an incompatible-return-type error as soon as a subclass such as CoreControlModel pulls in another interface. So I am renaming it to getControlKind and dropping its annotation. The method keeps the same assertion and still returns this.kind. The ModeEvent factory for the kind attribute just above it is left untouched. ControlKind also has to exist as a type. The same pattern of renaming clashing getters and dropping stray overrides is showing up in ListenableBase and DeviceNode, so I am treating it consistently.

The remaining work is at call sites. Any code that calls getKind on a control has to move to getControlKind, and I still need to search the project for such callers. For tests, the first thing to pin down is that the class and CoreControlModel compile. After that, getControlKind, getText, getDisplayMode, getScale and getWeight should return the stored fields. The context accessors should return the domain, and the to-core methods should return the core model, with the accessibility assertions unchanged.